In the user-info collection dialog, choosing a state (or any profile piece other than avatar, email and nickname) does not save. The user sees an error message instead. The choice should be saved to the account and show up on the current user, so the collection flow can finish.

Today `UserCollectController` handles a few step types explicitly. Everything else falls into an `else` branch that returns `ApiErrorHelper.getErrorMessage(null)`, with a comment saying the profile API takes only avatar, email and nickname. So after the alternate number step, the state step probably hits that branch: nothing is posted and the user gets an error. `ProfileApi` already posts each piece to its own path, such as `/profile/nickname` with a `nickname` field. Instead of adding one method per remaining type, I'll add a single form POST to `/profile/{name}` that sends a field of the same name. The controller's `else` then calls it with `type.value` and refreshes the user, as the other branches do. This assumes the backend accepts each name as both path segment and field key, so that still needs checking per type. The change to `UserInfoView`'s base layout also needs a look against the item layout it inflates.

The existing `ShellJobsTest` dialog test should go through the whole flow. It types and submits the number and waits for `fatherPhone`. It then idles the main looper long enough for the next step to slide in and picks the second option. Finally it checks that the user's state becomes "Maharashtra" and that a POST to `/profile/state` was sent.